The shared design-system helpers for button modifiers, font weights and attribute lookups are called in different shapes from component to component. This makes them awkward to find and reuse. Every component, the secondary button included, should call each helper the same way, with no change in how anything renders.

Right now the secondary button builds its modifier with getButtonModifier(modifier, enabled, secondaryButtonAttribute, buttonTag), passing the caller's modifier as a plain argument. It maps the text weight through getFontWeight. Other components call the same ideas in other forms: RadioButton uses an Int extension for the weight, and PrimaryButtonCompose calls a ButtonHeight extension for its attributes. I'm settling on one form for each helper. The modifier builder becomes an extension on Modifier, since that reads like ordinary Compose chaining. The weight mapper becomes a plain fontWeight(Int) call rather than an Int extension.

Here the caller's modifier becomes the receiver, and enabled, the attributes and the tag stay in the same order. The comment that names the weight mapper also needs the new name. The primary buttons, CheckBox, TextInput and RadioButton move to the same calls, and the rest of the project still needs a look for stale callers. A test should check that the secondary button's test tag and enabled-driven modifier are unchanged, and that the font weight still resolves from textFontWeight.